Several screens build their lists through stream helpers from a `j$.util` package, namely `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. They do not use the standard Java collection streams. The lesson group case video screen is one of them: it filters picked files, builds the upload popup entries, finds popup entries by id, and collects video paths for the save request this way. The code is harder to read than it needs to be, and it relies on an unusual package for everyday work. The wanted result is that these screens use the standard `java.util` stream API, with no change in behaviour.

In this activity every stream pipeline starts with `Collection$_EL.stream(someCollection)`, and those that build a list end with `Collectors.toList()` from `j$.util.stream`. There are five such pipelines.

- After files are picked, one pipeline keeps only paths that exist, are regular files, are non-empty, are under 1024 × 1024 × 1024 bytes and pass `Utils.isAVS`. It limits them to `5 - adapter.getData().size()` and passes them to `doFileUpload`.
- `doFileUpload` maps each path to a `FileUploadBean` for the `FileUploadPop`.
- The progress and error callbacks each search `pop.getData()` for the bean whose id equals the reported id, and return early if there is none.
- The save request maps `adapter.getData()` through `LessonGroupCaseVideo::getPath` into the body.

The logic is fine. The problem is the entry point. A static helper from a package named `j$` wraps the collection, though the collections here already offer `stream()` themselves. Why the project reaches for that package is unclear. It reads oddly next to ordinary Java, and it ties the source to a package nobody would choose to import by hand. Other screens have the same pattern, sometimes with `Comparator$_CC` as well. So I want the standard imports everywhere and not only here.

The smallest faithful fix is to call `paths.stream()`, `pop.getData().stream()` and `adapter.getData().stream()` directly, and to import `java.util.stream.Collectors`. I am deliberately not rewriting these as plain loops, even though the search-by-id cases would be short loops. Rewriting would touch the filter conditions and the `findFirst().orElse(null)` handling, and the point is to keep behaviour identical. If only the stream source and the collector import change, every lambda, the limit expression and the null checks stay exactly as they are.

The main thing to confirm is platform support. On Android, `Collection.stream()` and `java.util.stream` need a high enough API level, or a build that provides them. I still need to look at the module's minimum SDK and build settings before I rely on the standard API. Beyond that, the semantics should match: `findFirst` still returns the first bean with an equal id, and `limit` receives the same argument. `Collectors.toList()` still produces a `List` for `doFileUpload`, `FileUploadPop` and `RequestBody`, so no signatures change. Both callbacks still drop updates for ids not in the popup.

The same edit has to go into the other screens that use this pattern. These include the class-add popup, where a nested `Collection$_EL.stream(Collection$_EL.stream(...)...getSubjectList())` becomes a chained `.stream()` on the subject list. They also include the lesson group create screen, which swaps `Comparator$_CC` for `java.util.Comparator`, and the group detail fragment. Afterwards I should search the project for any remaining `j$.` imports, so none are left half-converted.

A test should pin down behaviour, not syntax. For a mixed set of picked paths, only existing, non-empty audio or video files under the size bound reach the upload, capped by the remaining slots. A progress or error update for a known path updates that bean, and one for an unknown id is ignored. The save body lists the adapter's paths in adapter order.